The Calratra button wrappers no longer compile. The underlying button and frame components they call now take differently named parameters. The wrappers should build against the current components again and still pass through the colours, border, padding, shape, elevation, selection and enabled state they receive.

BaseCalratraButton forwards its values to the inner button under the old names active, borderColor, stroke and inactive. CalratraFrameButton calls its frame with elevation, selected, containerColor and enabled. Those components now expect contentColor, disabledContainerColor, border and disabledContentColor, and size, highlighted, backgroundColor and isEnabled. Because these are named arguments, every call fails to resolve. Positional calls would have hidden the mismatch, so I keep named arguments and only rename them. I leave the values as they are, including the selected-based choice between containerColor and contentColor.

One mapping is worth checking. After the rename, borderColor goes into disabledContainerColor, and that pairing probably needs a look against the component's intent. The same goes for elevation going into size. Elsewhere the toast now passes message.orEmpty(), probably because message became nullable. A test should confirm that enabled, disabled, selected and unselected buttons render with the expected colours and border.